Links the app opens today (the privacy policy and help articles) go to a plain browser view, and every link gets theme and text-size query parameters whether or not it is an article. We want links to open in the browser's in-app custom tab, in the same light or dark colour scheme as the app. Only article pages should get the theme and text size appended. Other pages should open at their URL unchanged, so the app feels consistent and outside pages are not altered.

Right now launchUrl always calls buildUpon on the given Uri, appends "theme" and "text_size", and fires a bare ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That works for our article pages. But any other link sent through this class picks up parameters it has no use for and opens as a full browser. I want the class to serve every link the app opens. I'll use textSize as the marker of an article: if it is zero or less, the Uri passes through untouched. I'll document this on Builder.setTextSize so callers know non-article pages simply leave it unset. That is probably the default, but the Builder's field initialisation still needs a look.

For the custom tab I'd rather not pull in the androidx browser library just to build one intent. A browser treats the intent as a tab request when the session extra is present. A Bundle with putBinder(EXTRA_SESSION, null) gives exactly that with no session. I'll pass the colour scheme as an int extra holding theme. That assumes our theme values line up with the custom-tab scheme constants, and callers' values still need checking. I'm making both extra names public constants so tests can assert on them, for example that the started intent has the session key and the colour scheme. A test should also check that an article still gets both query parameters, and that a page with no text size keeps its URL as given.